The AI gallery's rules have no tests of their own. One rule is that an unreadable picture starts no generation. Another is how history rows count finished results. A focused test class for these rules is wanted, and it should reuse the existing test's looper-idling and view-search helpers instead of copying them.

AiGalleryJobTest has two helpers. idleUntil runs the main looper in 25 ms steps, sleeping 25 ms each time, until a condition holds or about seconds*40 tries pass. find walks a view tree for a TextView whose text equals a string. Both are private static, so nothing outside that class can use them. The new rules test needs exactly these to wait for the network-error toast and find its text. Copying them would let two waiting loops drift apart.

The simplest fix is to make both methods package-private. The new test lives in the same aigallery package and can import them statically. I don't want public, because the helpers are only meant for tests in this package. Making them protected or moving them to a shared utility class would mean more churn for two methods. Their bodies stay the same, so AiGalleryJobTest behaves as it does now. The new test should check that no generating view is shown after a bad picture and that history clicks report only finished results.